The Mine tab has two test buttons, one for the test page and one for the Bluetooth ball test page. No test checks that tapping them opens the right page. A regression here could ship unnoticed, so add coverage that opens each page from the signed-in Mine tab.

The Mine tab tests already use a `mineTab(true)` helper to get a signed-in `MainActivity` and an `open` helper. `open` clicks a view and builds the started activity of the expected class. Other tests use them for settings and account security. Nothing exercises `R.id.mytest` or `R.id.mytest_blueTooth`, which should lead to `MyTestActivity` and `MyTestBallActivity`. I'll add one test that opens both from the same main screen and asserts each resulting activity is not finishing. A page that finishes itself straight away would otherwise pass silently.

There is one catch with tapping twice on the same screen. The signed-in click handling probably has a guard against rapid repeat taps, so the second click could be swallowed. Calling `SignedInUser.clearClickGuards()` between the two taps should avoid that, though I still need to confirm what that guard actually covers. Reusing one `MainActivity` keeps the test short and still pins down which page each button opens.